The geofence chooser bottom sheet calls opaque methods, G() to get its context and j2() to close itself. Readers can't tell what these do. The sheet should use the ordinary Fragment context and dismiss calls so its behaviour is readable, and it should behave exactly as it does now.

Right now GeofenceChooserSheet gets its Context through this.G() when it builds the sorted geofence list. It calls this.j2() in two places: the close button's click listener and the item-selection handler, which runs after onItemSelection.invoke. The comment already says "If G() returns null", so G() is clearly the nullable fragment context, and j2() closes the sheet. I'm replacing them with getContext() and dismiss(). The null path stays as it is: a null context or an unset list still leaves the list empty with no handler. That comment's wording about G() probably needs updating too.

CompleteUserInfoSheet has the same calls, so I'm changing it the same way, along with other renamed types elsewhere. Each is a one-for-one swap, with no restructuring. A test should check that tapping close dismisses the sheet, and that picking an item invokes the callback and then dismisses.